Our view models import Orbit's ContainerHost under a different alias in each file: StateContainerHost, ScopeLauncher, StateHost and others. This makes the code harder to read and search. Every view model should refer to the library type by its real name, so they all look alike.

WhatsNewViewModel imports org.orbitmvi.orbit.ContainerHost as StateContainerHost and implements StateContainerHost<WhatsNewUiState, Nothing>. Other view models alias the same interface as ScopeLauncher or StateHost, and DormeNoDealsViewModel also aliases Container as StateContainer. The aliases add nothing; they only hide which Orbit type is meant. I drop the alias from the import and write ContainerHost in the supertype list. The type parameters and the rest of the class stay as they are.

There is no behaviour change, since an import alias only renames a symbol at compile time. The risk is a name clash: a file that already has its own ContainerHost or Container symbol imported would break. I still need to check the files not yet touched for that, and grep for any leftover "ContainerHost as" imports. Other aliases such as LoadableState are left alone, because they don't point to Orbit's ContainerHost. A clean compile is the test. No unit test is needed for a pure rename.